Deleting a base component type view gives the wrong error. The code is 3890 instead of 4163, and the message names the entity ID instead of the view ID. Separately, the delete path and the call that lists component type view names throw a NullPointerException when the underlying list call returns null. Users should get the correct code and ID, and an empty result rather than a crash.

When a component type view is deleted and its getComponentTypeId equals its getComponentViewId, the code throws a DKException. The text comes from message 4163, but the code passed is 3890 and the ID appended is entityID. Callers that branch on the error code see the same code as the system-item-type case and cannot tell the two apart. I will pass 4163 and append the view's own getComponentViewId, so the code matches the message and the reported ID is the base view's. The sibling class with the same name gets the same correction.

In the delete path, listItemTypeRelations() can probably return null, and createIterator is then called on it directly. I will fall back to an empty DKSequentialCollection. That keeps the existing iterator loop unchanged, and it means no relations are found, which is the sensible answer. The method that builds the array of view names sizes it from cardinality() on listComponentTypeViews(), so a null there also crashes. Returning an empty String array there is the simplest fix.

Tests should cover three things. Deleting a base view should raise error code 4163 with the view ID in the text. Each of the two list calls returning null should produce no exception, with an empty array in the names case.